The permission-state mapper, and the location and order code around it, call RxJava and Kotlin functions through short, opaque names like h, q and D. This makes the logic hard to read and check. Readable, standard method names are wanted throughout, with unchanged behaviour.

PermissionStateMapper turns an ActionEvent into a CompletableSource. FINE and COARSE give a Completable that completes at once. NONE gives a Completable that errors with a PermissionDeniedException, and the caller's error handling then makes the location stream fall back to the default point. The logic is fine. The trouble is the names: the override is called h, and the factories are q and D. Nobody can tell from those that they mean invoke, complete and error. StartAddressResolver calls a Function1, its PermissionErrorHandler, through applyCompletable with tmp0.h(p0), so the override name has to match that call site.

I'll rename the override to invoke and use Completable.complete() and Completable.error(...). Each name means the same thing as before, so the switch, its cases and the default branch stay as they are. The same rename has to reach every caller in the same change, or compilation breaks. That includes StartAddressResolver, MessagingTokenUpdater and the other Rx call sites. A test should check two things: FINE and COARSE complete, and NONE fails with PermissionDeniedException.